The initView method of DeleteAppDialog is hard to read and maintain. It passes raw numbers to setVisibility where named View constants belong, and the comments have to explain what those numbers mean. It also looks up the same TextView several times under near-duplicate names. The click lambdas name their View parameter "dialog", which is misleading. I want this method cleaned up with no change in behavior: same title and content hiding, same text, same cancel and confirm handling. This is part of a wider tidy-up of the dialog classes.

Right now initView looks up tv_delete_title separately in each branch of the empty-title check. It calls tv_delete_title.setVisibility(8) in one branch and sets tv_delete_title2's text in the other. The content part already holds tv_delete_content, but to make it visible it calls findViewById(R.id.tv_delete_content) again and passes 0. Near the end it finds tv_sure a second time as tv_sure2 just to attach a listener, even though tv_sure was fetched earlier to set sureText. The lambdas for tv_cancel and tv_sure call their argument "dialog", but it is the clicked View that goes to onCancelClick and onSureClick.

I'll look up tv_delete_title once before the if. I'll reuse tv_delete_content and tv_sure, swap 8 and 0 for View.GONE and View.VISIBLE, and rename the lambda parameter to view. The comments get shorter because the constants now say what the numbers used to. View.GONE is 8 and View.VISIBLE is 0, so every call behaves the same. Looking each view up once also avoids the duplicate lookups. The alternative would be to keep the extra lookups and only change the constants, but that leaves the duplicate names in place for no benefit.

The edge cases stay as they are. A null or empty title hides the title view. content.length() is still called without a null check, and I leave that as it is. The content view is still set to VISIBLE explicitly when content is non-empty. Cancel still only dismisses. View must be imported in this file; onCancelClick already takes a View, so it probably is. A test should check that an empty title and empty content give GONE views, and that non-empty values set the text with content VISIBLE. It should also check that cancel dismisses without calling onNext, and that sure reaches onSureClick.